Two editing bugs show up in cartoon windows. First, when two cartoon windows each have a picture selected, the picture toolbar in the second window acts on the first window's picture. Its "Change File" button and the other picture tools stay bound to whichever window built the toolbar first, so the wrong picture changes. Each window's tools should edit that window's own picture. Second, resizing a circle by its handle and dragging back to the start does not return the circle to its original bounds. The stroke width causes drift, and a circle should keep the size it is given.

CartoonImageEditor holds its toolbar, its actions and the component array in static fields, and GroupEditor does the same. They are built once, on the first call to getCustomPanel, and wired to that editor's cartoonEditor. Every later window reuses them, so "Change File" clicked in a second window is dispatched to the first window's cartoonEditor. The File View PublicAccess inspector is also built once and shared, so its change listener points at the first window. I am moving all of these into per-instance fields that are cached in the window editor's globals under class-qualified keys. That gives one toolbar per window rather than one per selected object, and avoids rebuilding the toolbar on every selection. GroupEditor gets the same treatment so it stays consistent.

The circle drift comes from Oval.setBounds. It passes the rectangle to Curve and then records it as the ellipse bounds. getBounds adds the stroke around the ellipse, though, so every set-then-get round trip grows the shape by the stroke. After calling super, setBounds should take the stroke off, using half the width on x and y and the full width on width and height. That way the rectangle that gets set is the same one getBounds returns. The first call, when no bounds exist yet, still only records the rectangle.

I want two tests. One opens two windows, each with a picture selected, changes the second window's file to an image 60 wide through its own toolbar, and checks that the second picture is 60 wide and the first is still 30. The other selects a circle, double-clicks it, drags its right handle out and back to the same edge, and asserts that the bounds equal the original rectangle.